The drawing-board test covers adding a picture from the material library, but it never covers adding a picture from the device's photo album. That path lets a teacher pick a bucket and then a photo from local storage, and no test checks that it ends with a new widget on the sketchpad. I want the board test to also add one album picture through the same picture button and confirm it lands on the pad, so a break in that flow is caught. The class doc should list the album picture too.

Today the test clicks the add-picture button, picks the first item in the material library grid, and checks that the pad's private "widgets" list holds one entry. Then it moves on to the background colour. The album route also starts from btn_add_pic. It goes through the from_sdcard choice in PictureResourcePopupWindow, which opens AlbumPopupWindow with a parent grid of buckets (gv_choose_parent) and a child grid of photos (gv_choose_child). None of that is exercised yet.

The album reads from the media store. AnswerHomeworkTest already has a small Media ContentProvider that serves one picture, plus a picture(name) helper that writes a real PNG to the cache dir. I would rather reuse those than write a second fake, so their picture field and helper need to become public for this test to reach them. I register the provider under the "media" authority with Robolectric.setupContentProvider, and I set the picture to a fresh "album.png" before opening the popup.

I click the bucket with a real view from the adapter's getView, not null. The parent click handler probably reads something from the clicked view, though I should check that. The child grid click can pass null, as the library grid does. The assertion should pin the widget count going from one to two, which proves the album picture is added on top of the library one rather than replacing it. The later background and clear checks stay as they are. They now run with two widgets on the pad, so I should make sure a clear still empties both. The class Javadoc gets "and an album picture".